The ad provider callbacks in AdVdopia and the Flurry setup in AdFlurry use clumsy local and parameter names (localVDOAdObject, FlurryString). These read poorly and do not match our naming style. Rename them to short, descriptive names without changing any behaviour.

AdVdopia implements VDO.AdEventListener. Its four callbacks, playedInApp, playedPreApp, noInApp and noPreApp, each take a parameter named localVDOAdObject. None of them reads the parameter. playedInApp reports engine.adLoadingSuccess(this), noInApp reports engine.adLoadingFailed(this), and the two pre-app callbacks are empty. The name repeats its type, and the "local" prefix is unclear on a parameter. I'm renaming it to adObject in all four. Parameter names are not part of the override signature, so the @Override contracts and the callback wiring stay as they are.

The same cleanup applies to AdFlurry.onCreate. There the value read from config "flurry.appid" sits in a capitalised local called FlurryString. I'm renaming it to appid, which matches the config key, and using that name in the FlurryAgent.onStartSession call. The FlurryManager.FlurryStarted guard and the flag assignment stay untouched. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the existing ad success and failure paths still report to the engine is enough.